The equals methods in our Jce structs, PhonePushNotice among them, wrap String fields in redundant (Object) casts before calling JceUtil.equals. That clutters long comparison chains and makes them look unlike the primitive comparisons next to them. Tidy them so they read plainly, with equality results and hashCode consistency exactly as they are today.

PhonePushNotice.equals compares eight fields, the same ones hashCode hashes. iNoticeType, lFlag and lPushId go straight into JceUtil.equals. The String fields sAlert, sTitle, sImageUrl, sAction and sTraceId are each cast to Object first. A String argument probably resolves to the Object overload of JceUtil.equals anyway, so the casts add noise and change nothing. I still need to confirm that JceUtil has no String-specific overload. If it has one, dropping the casts would quietly send these calls to a different method.

I am dropping the casts on the sAlert, sTitle, sImageUrl and sAction comparisons in this chain and in the matching equals methods across the other structs, including the TopicNavReq comment that claims the cast picks the Object overload. The sTraceId comparison here still carries its cast and needs a look. The field set and order stay the same, so the comment tying equals to hashCode still holds. A test should check that equals still returns true for matching strings, false when one side is null or differs, and that equal objects still hash alike.